When the read-more screen is opened with only a story uid and no url, the top view gets a bare address with no scheme, so the story page probably doesn't load as a web page. That fallback should be a full https address so uid-only links open the story.

In ReadMoreActivity, the url extra wins when present. Otherwise urlBuffer is built by appending the uid extra to "app.storyfeed.example/" with no scheme. The scheme check that follows lets schemeless addresses through, so this string reaches the top WebView as is. A WebView probably won't treat a bare host-and-path string as a web address, so the story page likely never loads for uid-only intents. The fix is to start the fallback string with "https://".

I could instead add a scheme to every schemeless address before loading. But the existing test pins "news.example/a" to load unchanged, and I don't want to change what callers passing their own url get. So I limit the change to the fallback, and intents that carry a url stay on their current path. The https form still passes the scheme filter, so the fallback keeps loading into the top view. In ReadMoreTest, I'll add a case in onlyWebAddressesLoadButTheAdAlwaysDoes that builds an intent with only uid "abc" and asserts that the top view loads the https address for that uid. The existing assertions on the url cases and the ad stay as they are.